The battle results dialog has drifted out of step with the code around it. It still refers to the old reward-meter, listener, portrait, button-row and rating-prompt classes, and to league membership, so it no longer fits the rest of the UI. It also shows the daily first-win bonus wrongly: the gold figure is repeated for iron and mithril. The dialog should use the current UI pieces and gate the VIP reward row and the cup roll on VIP status. The daily bonus row should show each resource's own amount, so players see what they actually receive.

Right now the dialog builds two reward meters with TrophyMeter. The own meter is fed the league gold, iron and mithril from battleResult, plus isInLeague() and a MeterListener. The second meter shows the daily bonus. All three of its amounts (attackStars1, attackStars4, attackStars2) come from getDailyBonus(), so iron and mithril simply repeat the gold figure. Whether row1 appears on a replay, whether it leads the reward rows, and whether a cup can be rolled all hinge on getCityState().isInLeague().

The daily bonus is the clearest defect. On the battle side, getDailyBonus and getDailyBonusIron both return the first-win bonus, and a comment there says that bonus pays nothing in mithril. So I read iron from getDailyBonusIron() and mithril from getDailyBonusMithril(). Gold and iron will probably still match, but mithril should now come out as zero instead of a copy of the gold amount. The getLeague* getters are also documented there as VIP loot, with no mithril for VIPs. That means gating those rows on league membership tests the wrong thing. I switch every isInLeague() check in this file to isVip(): the own panel's constructor flag, the replay branch, the ordering branch, and the cupRatio roll.

The remaining edits follow the renamed collaborators. TrophyMeter becomes RewardPanel, and its remaining-amount fields become displayedGold, displayedIron and displayedMithril. The listeners become DismissPopupCallback, PopupCloseListener, BackKeyListener and ForwardingCallback. ButtonRow becomes ButtonLabelTable, and RatingPrompt becomes RateAppPopup. UnitPortraitFactory is replaced by UnitIcon, which takes getKingdomFlag() instead of getUnitLevels() and scales through setFlagScale(0.86f). The enemy panel's last argument changes from isDailyBonusBoosted() to battleResult.getBuildingBoard(). I still need to confirm what RewardPanel does with that argument, because the boost highlight may now be worked out differently. I also make close() public. The new close listeners probably live outside this package and need to call it.

I am deliberately not re-deriving the daily amounts inside the dialog, for example by zeroing mithril locally. The battle result already exposes per-resource getters, and computing the split in one place keeps the dialog from drifting again. The existing branch that copies attackStars2 into attackStars4 and attackStars1 stays as it is. I need to check that it still makes sense now that attackStars2 can be zero.

For edge cases, the final tally compares the stored ownStarsC/D/E against the panels' displayed values. Once mithril is correctly zero, ownStarsE starts at zero, so the mithril term in the sum should only contribute if the panel's displayed mithril differs from it. The comment there says only the gold and iron labels are recounted, and that stays true. Skirmish and unfinished-tutorial paths still skip the reward rows entirely. The replay branch now shows row1 only for VIPs.

A test should pin down several things. A first-win result shows the bonus in gold and iron and zero in mithril in the daily panel. Row1 leads the reward rows for a VIP with held trophies and not for a non-VIP. On replay, row1 appears only for a VIP. cupRatio is 0.2 for a VIP and 0 otherwise. Closing through the OK button or the back key still removes the dialog and the drop actors from the screen.